When the disk cache meets an empty or corrupted cache file, or the object stream cannot be created while writing, the underlying file stream is left open. Repeated failures leak file handles and can keep cache files locked. Every failure path should release the file.

Both the save and load paths in HttpDataCache open a FileOutputStream or FileInputStream and then wrap it in an ObjectOutputStream or ObjectInputStream. Those constructors do I/O of their own: the input side reads the stream header, so an empty or truncated file throws, and the output side writes a header, which can also fail. When that happens, oos or ois is still null, and the raw file stream is referenced only by a local inside the try. The cleanup code probably closes only the object stream, so the file stream is never closed.

I could move both methods to try-with-resources, but that would change more of the existing structure than needed. Instead I wrap only the object-stream construction, close the raw stream on failure, and rethrow. The rethrow is still caught by the outer catch, so the write path still just returns and the read path still yields null, which loadData treats as a miss. If close() itself throws, that exception replaces the original one, but the outer catch handles both the same way. A test should load from a zero-length cache file, check that the result is null, and check that the file is no longer held open, for example by confirming it can be deleted afterwards.